The level-and-image loading calls on the prefs object have misleading ad-related names (showAdForMode, showAd, getInitialLevel) on a class named DialogHost. They load 5D and 10D puzzle images and show no ads. Rename them so every caller, including tests, reads correctly.

Today the layout listener in this file, once the top or bottom difference view has a nonzero measured width, removes itself, sets readyToReload, and calls AppContainer.prefs().showAdForMode or showAd. Those functions launch LoadImageCoroutine or StartImageLoad for the current 5D or 10D level. Their own doc comments already say so, and the default attempt count comes from getInitialLevel, which just returns preloadCount. Anyone reading the call sites would think ads are shown. So I'm renaming the class to GameManager and the functions to loadImage5D, loadImage10D and imageLoadAttempts.

Keeping the old names as deprecated aliases would keep the confusion alive. A straight rename is mechanical, and the compiler catches any missed call site. Parameters, defaults and the Int.MAX_VALUE retry argument stay the same, so behaviour doesn't change. Every caller needs updating: MainActivity, MainActivity2, PlayingActivity, both runnables, LoadImageCoroutine, and LoadFlowTest. The existing tests should keep passing unchanged apart from the names.